When a history record can't be loaded, the detail screen stays stuck behind its loading dialog. This happens if the connection drops or the server answer can't be read, and the user gets no message. The dialog should close and the user should see "数据加载失败", as other screens already do.

Right now the getStaticData post in HistoryDetail has an empty onFailure. The catch blocks for IOException and JSONException in the response callback only print the stack trace. On any of these paths nothing dismisses `dialog`, so the spinner stays up forever and the user gets no feedback. The handler already takes care of UI work for other outcomes, and its existing cases run on the main thread. So I'll route failures through it with a new message code, 6, rather than calling runOnUiThread from the callback. Case 6 dismisses `dialog` and toasts "数据加载失败".

Three paths need to send 6: network failure, a body that can't be read, and a body that isn't JSON. A response that parses but carries a bad status probably needs its own look too. A test should open the detail screen for an unknown record and a dropped connection. In each case it should check that the loading dialog is no longer showing and that the latest toast says "数据加载失败".